The tests for the inward verification jobs do not cover two sets of rules yet. For in-12, a verification record can be confirmed only once it is linked to a policy, and a record can be deleted from the list. For in-13, rejecting an inward policy marks it rejected in the direct system, creates no inward policy and logs the rejection text. Also for in-13, the simulated cession of a proposal shows its ceding terms. These rules need tests that fail if the behaviour drifts, just as the neighbouring in-13 endorsement approval already has one.

The verification test class already drives the in-13 endorsement path end to end. It posts through the web layer with a logged-in `WebTestSupport`, then checks the database: the `FpiReendor` premium change, the `UnderwriteFlag` on `PrpPheadReinsIn`, and the account row in `FzAcc`. The same style fits the missing rules. I post to the facade actions, check the request attributes, and query the tables directly with the `one`, `num` and `sql` helpers from `InJobsSupport`. The sibling job test classes for accounts and policies are getting the same kind of rule tests, so this keeps the suite consistent.

For in-12 I set up a verifiable policy with `policyToVerify`. I confirm it through `/in/UIVerifyGetFacade.do` with `optType` `VerifySubmit`, which must succeed and put "IN12CERT02确认通过" into `content`. That success is the baseline. Without it, a later failure could just mean confirmation never works. I then clear `PolicyNo` on the `PrpReinsVerify` row with plain SQL, which is simpler than building an unlinked record through the UI, and submit again. This time the request must end in an error and must not set `content`.

The exact exception type on the failing path still needs a look. I import `UserException`, but for now I assert a cause of type `Exception`. I pass `InJobsSupport.error(web)` as the assertion message so that a failure shows what actually happened. Asserting `content` is null as well guards against the action swallowing the error and reporting success anyway.

Deletion goes through the same facade with `optType` `Delete`. The list form sends `certiNo` twice and a `reinsState` of "×", and I send exactly that so the parameters look like the real form. The check is simply that no `PrpReinsVerify` row remains for the certificate.

For the in-13 rejection I create an inward policy with `inwardPolicy` and post to `/in/UIVerifyRepolicyPostFacade.do` with `reinsState` "2" and a handle text. Three checks pin the rule down. `UnderWriteFlag` in `prpcmainreinsIn` becomes "2". No `FciRepolicy` row exists for that policy, which separates rejection from approval. The text appears as `VerifyText` in `ReinsinWflog`.

The simulated cession needs ceding terms to show. I insert a `PrpTreinsCeded` row for a proposal, with currency USD and a commission signed line of 12.5, since no UI step creates one. I then post to `/in/UIShowSimReinsVerifyFacade.do`. The action must forward to `/result.jsp` and expose a `PrpTreinsCededDto` as `prpSimReinsVerifyDto`. I check its `OriCurrency` and `CommSignedLine`, and a non-integer commission line makes a lossy mapping visible. I need `assertNull` among the static imports. Each test uses its own IN12/IN13 numbers so it does not collide with the existing fixtures.